The generated XMLBeans setters pass bare short literals like (short) 1 and (short) 2 to generatedSetterHelperImpl to choose between singleton and array-item behaviour. Nobody can tell what those numbers mean without the comments. Replace them with self-describing values so the intent is clear and not silently tied to magic numbers.

Right now setNSFDeviationAuthorization calls generatedSetterHelperImpl with index 0 and (short) 1. That replaces the first root element or creates it if absent. Across the codebase, singleton setters pass (short) 1 and indexed array setters pass (short) 2. Only the surrounding comments say what those numbers mean, and one of them admits the flag is just "passed through unchanged." That is fragile and unreadable. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'd rather reference them than add local constants or keep the literals with better comments.

I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name so no import changes are needed in each file. Singleton setters get the singleton kind. Array setters that take i get the array-item kind, and I need to map each one carefully so none is swapped. The numeric values should be identical, so behaviour shouldn't change. A quick test that setting a document root twice still yields one element would confirm that. I'll sweep the remaining generated Impl files the same way.